When a swiped view is released and the drag helper does not need to animate it (it is already at its target position), the release never finishes. The dismiss or reset follow-up never runs, so the view can stay stuck in a half-handled state. Every release should complete, whether or not it animates.

In the release handling of SwipeDismissCallback, I work out the target leftEdge and call viewDragHelper.settleCapturedViewAt(leftEdge, view.getTop()). A SettleRunnable is created and posted with ViewCompat.postOnAnimation only when that call returns true, meaning settling is still in progress. When it returns false, the view is already where it should go and nothing else happens. The completion logic inside SettleRunnable, probably the dismiss callback and state reset, is therefore skipped in exactly the case where there is nothing left to animate.

I'll build the SettleRunnable before the settle call. I keep posting it when settling continues, and otherwise call run() right away so the release finishes at once. Reusing the same runnable is better than copying its completion logic into the callback, because one path then handles both outcomes. The edge case to check is that SettleRunnable.run copes with being invoked when continueSettling has nothing to do. A test should release a view already at its target and assert that dismissal or reset still happens, and also confirm that the animated case behaves as before.